When the coroutine running a room participant load is cancelled, the load currently treats the cancellation like any other failure. It reports a generic FAILED error to the completion handler and leaves the store's request-limited state on. Cancellation should not surface as an error. It should propagate normally, and the store should remain able to start a later load.

runRoomLoad sets requestLimited to true and wraps the fetch steps in runCatching. Any throwable goes to onFailure, which maps a RoomException to its own code and message and maps everything else to TUICommonDefine.Error.FAILED. runCatching also catches CancellationException, so a cancelled scope is swallowed. The caller then gets a bogus failure callback with something like a "job was cancelled" message, and structured concurrency breaks because the cancellation never reaches the parent. Whatever the failure branch does to requestLimited after the error mapping, I don't want it to run on cancellation.

I could replace runCatching with try/catch and a separate CancellationException clause. The smaller change is a check at the top of onFailure. When the throwable is a CancellationException, I reset requestLimited to false so a future load isn't blocked, and rethrow without calling the completion handler. I import kotlin.coroutines.cancellation.CancellationException, and I update the comment to say that cancellation is rethrown. A test should cancel the job during fetchInRoomUsers and assert three things: the handler receives neither onSuccess nor onError, requestLimited is false afterwards, and the cancellation reaches the caller. A plain non-RoomException failure should still report FAILED.